Several GameScreen fields have names that misdescribe what they hold. The value a guard's gaze drains is called healthLeft/maxHealth, and the map-overlay toggle is called showMenu. PlayTest should read what it checks in plain terms, so its assertions match the renamed GameScreen state.

PlayTest has two spots that reach into GameScreen state. The guard test holds the player in view and then asserts healthLeft < maxHealth before the guard's state flips to 1. But that pool is the stealth meter, separate from playerHealth, and resetPlayer refills it to the maximum. The map test picks up the map item, which sets hasMapItem and a flag called showMenu. Pressing 55 then toggles that flag. It is really whether the map overlay is shown. GameScreen is renaming these fields to stealth/maxStealth and showMap, along with several others. Director, Sprite, SpriteType, ColorPalette and MissionTest are updated to match, so the test has to follow.

This is a pure rename, so the assertions keep their logic and only the names change. The stealth meter still has to drop below its maximum after the first Play.hold(50, 10). The map flag still has to start true on pickup, turn false on the first press of 55, and turn true again on the second. Nothing else in PlayTest should need touching. I'll still grep it for other old names such as timedOutFlag or jumpTimer.